The Windmill's rope-contact handler takes its two rope anchors as `a1` and `a2`, and the base `ItemSprite.onContact` names them `anchor` and `anchor2`. Neither name says which anchor belongs to the windmill and which belongs to the item being pulled. Because the handler builds a pulley joint and a length baseline from the two, swapping them by mistake would quietly break the physics. The parameter names should make each anchor's role plain, both in the base class and in the Windmill override, without changing behaviour.

Right now `Windmill.onContact(PhysicsWorld, RopeAnchor a1, RopeAnchor a2)` uses `a2.owner` as the connected sprite whose body goes into the `PulleyJointDef`. It builds `conOff` from `a2` and `conAnchor` from `a1`, both divided by 32 to get physics units. It places the dummy sensor body 200 pixels below `a1`, and it stores `a2` as `linkedPoint`. It also seeds `prevLength` from the distance between `a1` and `linkedPoint`. So `a1` is always the windmill's own anchor and `a2` is the anchor of the driven item, but a reader only learns that by tracing every use.

The fix is naming only. In the Windmill I'll rename the parameters to `ownAnchor` and `drivenAnchor`. In the base `ItemSprite.onContact` I'll use `ownAnchor` and `otherAnchor`, because the base class is generic and other subclasses may not "drive" anything. I'm keeping the Java signature and parameter order exactly as they are, so every caller and every other override still compiles and behaves the same. Changing the order, or wrapping the anchors in a pair object, would mean checking each call site, and nothing here needs that. Other overrides still keep their old names and would benefit from the same renaming later; they need a look.

Since behaviour must not change, a test should pin down the current wiring. After `onContact`, `linkedPoint` should be the second argument, `connected.body` should come from the second argument's owner, and `prevLength` should equal the first-to-second anchor distance divided by 32. The method should still return true.